The agenda list gets the done state wrong. Any event that has a date and time is struck through and shows the filled check, even when nobody has ticked it off. The subtask counter on a card ("done/total") counts the wrong thing, so it does not match the subtasks that were actually checked. The adapter has also drifted from the item types, view options and click handlers around it: its callbacks hand back untyped values, which the page fragment cannot use cleanly. I want done state and step progress to reflect what the user actually completed, and the adapter to compile against the current agenda model.

The adapter uses `item.dateTime != null` as its test for "completed". That one test drives three things: the strike-through on the title, the check icon tint, and the choice between `ic_circle_check_fill` and `ic_circle_nocheck`. A date is not the same as completion, though. Any scheduled event has one, so undone items with a time look finished. The event already knows whether it is done, so all three places should read `item.event.isDone`. Exams keep their own `ic_radiobox_marked` branch and the earlier colour branches, and I leave both alone. The title's paint flag is still set in one branch and cleared in the other, so a recycled holder never keeps the previous row's strike-through.

The step counter has the same kind of fault. It counts steps whose `path` is non-null, and that has nothing to do with whether a step was ticked off. In the steps editor, checking a step sets its time and reopening it clears it. So the completed count should be `steps.count { it.date != null }`, over `steps.size`. Null or empty steps still give 0 for both numbers. The comment next to the counter still talks in terms of paths, and it needs a look so it describes dated steps.

The rest is the adapter catching up with what it consumes. The lesson row flags are now `enabled`, `dimmed` and `compact`. The view options expose `isShowingLessons` and `isShowingOverdue`, and those feed three places: the flat lesson list, the per-date lesson block, and the overdue header plus its expanded events. The adapter builds event, card event, lesson and date header items, and those types live in the agenda package under other names. Importing them under the local names keeps the list-building code readable without renaming every use. I keep the `when` order for lessons exactly as it is: enabled, then dimmed, then compact. Each branch still sets both spacers and the background, because holders are recycled. The comment above it uses the old `is…` names, and it could be brought in line.

I am tightening the callbacks instead of casting at each call site. `onEventClick`, `onEventActionClick` and `onCheckClick` become `ValueCallback<Event>`, and `onListChanged` becomes `ValueCallback<Int>`, which is probably a count of list items. The page fragment now assigns lambdas to these properties directly and passes the value on to `emitEventOpen`, `emitEventEdit` and `onEventTapped`. With `Any`, those calls would need a cast to `Event`. With `Event`, the compiler checks them. I still need to confirm what `ValueCallback` is, a typealias or a fun interface, so that property assignment with a lambda compiles. I also need to check whoever sets `onListChanged`.

Other files move along with this one. The fragments switch to the renamed view model, factory, sheets and binding. The page fragment sets `highlightColor`, `backgroundColor` and `lessonColor` as properties instead of calling setters. I need to make sure every adapter property the fragments touch exists under that name.

Tests should pin down the following. An event with a date and time that is not done shows no strike-through and the empty check. A done event shows both the strike-through and the filled check. Binding a done row and then an undone row into the same holder clears the flag. An exam keeps the radiobox icon whatever its done state. For steps, four steps with one of them dated read "1/4", and null steps read "0/0". With `isShowingLessons` off, no lesson items or small spacers appear. With `isShowingOverdue` off, the overdue header is still added but its events are not.